When a chapter entry in the online course face-recognition screen has no "flg" value, tapping it crashes the app. This happens when the map lacks the key or holds null. Tapping a chapter should never crash. It should play the video when the chapter is finished, continue playback when it is the current "watch" item, and show the "can't watch" toast when it is locked. An entry with a missing flag should simply match none of those cases. The same crash exists in the other online course screen and should be fixed there too.

In onChapterClicked, each branch compares a literal against v.get(i).get("flg").toString(). The chapter data comes back as List<Map<String,Object>>, so nothing guarantees "flg" is present or non-null. When it is null, the toString() call throws a NullPointerException before any branch is chosen. I want the null to become a value that simply fails both equality checks. Wrapping the value in String.valueOf does that: a null becomes the string "null", which matches neither "1" nor "0", and the method falls through without acting. Behaviour for real "1"/"0" values is unchanged, including when "flg" comes back as a number rather than a string, since valueOf stringifies it the same way toString does. I prefer this to adding an explicit null check around the whole block, because it keeps the three branches as they are and touches only the conversion. I leave the zjszId reads alone for now, although they use the same pattern and probably deserve a look later.

The same comparison sits in OnlineCourseActivity's chapter click listener, so I apply the identical conversion there to keep the two screens consistent. A test should build a chapter map without "flg" and confirm that clicking it does nothing and does not throw. It should also check that "1", "0" with "watch", and "0" with "notWatch" still reach their respective branches.